In a room's RF lamp list, a CCT lamp that is not running shows the custom RGB colour controls when its row is expanded. That section belongs to RGBW and RGB lamps only, so CCT (and other non-colour) lamps should keep it hidden whatever their run state is. Otherwise users are offered colour controls that the lamp cannot use.

In RoomFragment, the run-state branch for a lamp whose lamp_rgbw_run is 0 sets rgbw_ll_rgb to VISIBLE without any condition. An earlier branch keyed on the lamp type hides that layout for lamps that are not RGBW or RGB, so the run-state code undoes it. I'll have the not-running branch make the layout visible only when getLamp_rf_type() is below 2 and GONE otherwise. The type branch's hiding then holds, and I don't have to reorder the two branches. The other run states probably still need a look for the same overwrite.

For the test, I'll extend job6 in RoomJobsTest. It marks the second lamp (a CCT one) as not running through lamps.update with SqliteDBHelper.LAMP_RGBW_RUN set to 0. It then leaves the room and reopens it, expands the CCT row, and asserts that RGBW_ll_rgb is GONE. The RGBW and CCT row texts and the lamp count checks stay as they are.